Article update requests take the notice type as the `NoticeType` enum, so clients must send one of its constants exactly. The notice type on an update request should be accepted as a plain string, the same way the post update request will take it, and be interpreted later.

Right now `ArticleUpdateRequest` holds `noticeType` as a `NoticeType` and exposes `withNoticeType(NoticeType)`. The request object is then bound straight to that enum, and the only reason the data class imports the service-layer type is this one field. I am changing the field and the fluent setter to `String` and dropping the import, and I am making the same change to `PostUpdateRequest` so the two requests stay alike. `ArticleDTO` keeps `NoticeType` on the output side, so the enum stays where a resolved value is needed.

The bigger work is in the callers. Anything that calls `withNoticeType` with an enum, or that reads `getNoticeType()` and passes it on as a `NoticeType`, now has to convert. That probably means a `valueOf` or a lookup in the service that applies the update. Those conversion sites still need a look to decide what happens with null, blank or unknown values. Null most likely means "no notice". A test should confirm that a valid string resolves to the right `NoticeType` and that an unknown string is handled on purpose, not by letting `IllegalArgumentException` escape.